When a furnace's water bucket boils into an empty bucket, the steam chest task takes its length from one shared burn value, not from that furnace's own fuel. Fuel lit before the water went in, or another furnace burning meanwhile, gives the wrong duration. If the chest above is gone by the time the water boils, the smelt handler misbehaves. A furnace whose fuel was locked must still unlock once burnt out, and a plain furnace must not be marked as operating.

Today onFurnaceSmelt sets oChest.Ticks from Plugin.BurnTimer, a single field that onFurnaceBurn writes only when a chest sits above and the furnace holds a water bucket. That value is shared across every furnace and is stale or unset when the fuel was lit before the water arrived. The handler then calls GetSteamPowerChest, which casts the block above to Chest regardless of its type, always schedules ThreadManagerChest, and always tags the furnace with SteamChestOperating, even with no chest at all.

The burn time belongs to the furnace, so I read oFurnace.getBurnTime() instead of the shared field. I considered storing a per-location value in onFurnaceBurn, but the furnace state already holds exactly what is left to burn. I am making GetSteamPowerChest return null when the block above is not a chest, which keeps its side effect of moving the location up a block. In the handler, a null chest means no task. I still need to decide about the operating tag. If onFurnaceBurn already set SteamChestLockFuel, the furnace is locked and only the operating flag lets it unlock once burnt out, so I keep setting the flag in that case. Without the lock flag I return early, so an ordinary furnace is never marked. Other callers of GetSteamPowerChest probably need a look for the new null return.

Tests should pin three things. A furnace with stone above burns 1600 ticks and is not marked operating after smelting. A furnace whose burn time is set to 40000 before the water boils keeps its task until 80 ticks before that. A chest broken between burning and boiling leaves the furnace unopenable until its burn time is zero, then it opens with both metadata keys cleared.